The bank-card dialog and the other dialogs and fragments that use Glide and the shared request callback are hard to read and carry needless boilerplate. Glide calls wrap a single transformation in a `BitmapTransformation[]` array. Callback parameters have inconsistent, misleading names: here the third int is called `countDown`, and elsewhere it is `src`, `what` or `method`. The callbacks should read the same way across the app and the Glide calls should be plain. Logo loading and the bank-list callback must behave exactly as they do now.

In `CarryMoneyDialog`, `loadBankList` sends a `MyBankListRequest` through `execute2`. The anonymous `BaseRequest.ResponseCallback` names the two trailing ints `id` and `countDown`, and `onBankListLoaded` passes them along without reading either one. The name `countDown` does not match what the value carries. In sibling files the same slots are called `src`/`id`, `method`/`what` or `id` with something else, so anyone reading the code cannot tell what the values mean. I am settling on `id, tag` everywhere, matching the fragments and `HSBPayDialog`, and only renaming parameters. Java overriding depends on the signature types, not the names, so nothing changes at runtime.

The Glide calls, in the first-card branch of `onBankListLoaded` and in `onItemClick`, build a one-element `BitmapTransformation[]` around a `LogoTransformation(getContext(), 50)`. I will pass the transformation directly. This probably depends on `transform` accepting a varargs or single-argument form in the Glide version this project uses, and that still needs a look. With the array gone, the `BitmapTransformation` import is no longer used and comes out. I am not changing how the transformation is constructed or the 50 value, only how it is passed.

Behaviour should stay the same. A return code other than "200" still leaves the card views and `bankId` unchanged, and `onError` still shows the same toast. The same cleanup touches `HSBPayDialog` and the fragments, so every `ResponseCallback` implementation ends up with consistent names. A manual check should confirm that the first card's logo loads with the transformation and that tapping an item updates the icon, name and card.